The analytics tracker sends events to one base URL that is written into its code, so it cannot be pointed anywhere else. Tests with a local stub server, and any other environment, need the tracker to take its address from the app's central server configuration.

Right now CbasTracker builds its AppConfig2 with a hard-coded literal in setBaseUrl. Every other setting in that builder chain stays as it is. The problem is only the address. Wherever the app runs, the start event and every other tracked event go to that fixed host. The new Robolectric tests, such as the app start event test, expect to read the uploaded events back from a local StubServer, and they can't do that while the URL is baked in.

The project already has ServerManager in its util package for resolving addresses. I'll ask ServerManager.getInstance() for the analytics address under a new ADDRESS_CBAS key, rather than adding a second override path inside the tracker. ServerManager probably needs that key added, plus the default value it returns. It should be the same host the literal holds today, so release behaviour doesn't change. I still need to check that ServerManager is ready before the tracker is initialised. A test should pin that the consented start event, "VC_vc_appstart", arrives at the stub server.